Toast calls are inconsistent across the app. Some screens call `ToastUtils.show`, others `showToastRes` or `showRes`, with different names for string resources and raw messages. The chosen toast helper should be called the same way everywhere, so the utility has one clear entry point and call sites stay uniform.

In the agent-selection confirm handler, this activity currently calls `ToastUtils.show(R.string.select_agent)` when `selectedIndex` is -1. It calls `ToastUtils.show(R.string.data_error)` when the selected row's data is not usable. Elsewhere the same kind of call appears as `showToastRes`, `showRes`, or `show(String)`. The toast utility is moving to a single `showToast` name, overloaded for a resource id and for a plain string. Every caller therefore has to switch to that name, and this file is one of them. A leftover `show` call would probably stop compiling once the old name is dropped.

The change here is a straight rename. The conditions, the `offlineDeliver` call and the map entries stay as they are. I keep the resource-id form rather than resolving strings with `getString`, which matches how most converted callers pass ids. Sibling files also pick up related renames, such as `setStatusBarColor`, the `CommonDialog` setters and `getExtras`, so the whole set has to go in together. A check should confirm that both toasts still appear: with nothing selected, and on a data error.